In the chat record image grid, when a message's task (such as an image download) updates, the wrong cell refreshes. The updated message's own thumbnail stays stale while a neighbouring row redraws. The cell that belongs to the matching message should refresh.

Right now notifyItem walks the `messages` list, finds the message whose getTaskId matches the given localId, and passes that index to notifyItemChanged. The old comment already admits the mismatch. `messages` has no header entries, but the adapter's rows are the sticky-header `itemList`, where headers sit between message groups. So every header before the target shifts the real row position, and the index lands on the wrong row, possibly a header. The fix is to iterate `itemList` itself, skip entries whose isHeader is set, and cast `obj` to IMMessage for the taskId comparison. Then `i` is already an adapter row position, and no offset arithmetic is needed.

This assumes every non-header `obj` is an IMMessage, which I should confirm in how itemList is built. A test should have several date headers and check that the notified position equals the matching message's row in itemList, not its index in messages.